Clearing the block list still goes through an unclear request helper whose result is force-cast to String. Clearing should go through the app's shared API client and delete exactly the entries the user has selected, like the rest of the block-list screen's networking.

Right now `BlockListClearCoroutine.run` switches to `Dispatchers.IO` and calls `clearBlockListRequest(activity)`, casting its result to String. It is unclear what that helper sends or which ids it uses. Once the request returns, the coroutine is back on the caller's dispatcher, which is Main when the click listener starts it. It dismisses the loading indicator and then checks the result. The screen around it is being moved onto plain calls: the load coroutine goes through `ApiService.sendRequest`, the click listener launches with `CoroutineScope(Dispatchers.Main)`, and the activity builds these classes with simple constructors. The clear path should match.

I will call `AppGlobals.apiClient.deleteBlocks(activity.selectedIds)` inside the same `withContext(Dispatchers.IO)` block. Passing the selection explicitly means the request carries exactly what the user checked. Leaving the dispatcher handling alone keeps the dismiss-then-check order on Main. I still need to confirm that `deleteBlocks` returns something the following result check accepts, probably a String response. I also need to check how an empty selection behaves. A test should assert that the selected ids reach the client, that the call runs off the main thread, and that `dismissLoading` runs for every returned result.